The premium activator's tracking block uses non-null assertions on the tracking category, action and label even though the surrounding condition already rules out null or blank values. The compiler flags them and they clutter the code. Behaviour should stay exactly as it is.

In BringPremiumActivatorInteractor, tracking is only used when it is not null and its category, action and label each pass isNotNullOrBlank(). Inside that branch the code still writes tracking.category!!, tracking.action!! and tracking.label!! before calling replaceAllPossibleValues(replacements). If isNotNullOrBlank carries a contract that tells the compiler the receiver is non-null when it returns true, which seems likely, the compiler already smart-casts these properties. The !! operators then do nothing except raise warnings and suggest a crash path that cannot happen.

I will drop the three assertions and rely on the smart cast. This only compiles if the contract really exists and the tracking properties are stable vals that smart casts can apply to, so I need to check both. If it compiles, runtime behaviour stays the same. No other code has to change, and the existing tracking tests should keep passing unchanged.